The PIN screen's code is harder to read than it should be, and some names mislead. The Animatable that drives the wrong-PIN shake of the dots is called "animAlpha", as though it faded something. The ViewModel method "showBiometricandCheck" breaks camelCase. Getting the biometric prompt manager takes several steps, with unused locals and an unneeded FragmentActivity import. Please clean this up so the names say what they do and the setup is direct. Behaviour must not change: the same shake on a wrong PIN, and the same biometric prompt on resume, on first show and on "next".

Right now PinScreen creates an Animatable<Float, AnimationVector1D> called animAlpha. It passes it into PinScreenEventCollector, which on PinFailed calls animateText with it, then waits 800 ms, then clears the PIN. It also passes it to PinScreenKeyboardContent, which hands it to CenteredPointBox as the shake parameter. So the value is a shake offset, not an alpha, and the name sends anyone reading it the wrong way. The KDoc on PinScreenKeyboardContent already talks about the dots being shaken when the PIN is wrong. I'll rename the value to shakeOffset everywhere it travels: the remember call, the collector's constructor field, and the keyboard content parameter. The shake argument of CenteredPointBox keeps its name.

The biometric setup casts LocalContext.current to FragmentActivity and then casts that again to MainActivity, through a variable with the odd name biometricsMethods. Only to read promptManager. A second `context` local is also declared, and I don't expect anything in this file to use it, though I'll check. A single cast to MainActivity gives the same result and the same failure mode. The existing comment warns it throws ClassCastException outside MainActivity, and that still holds, so I keep the comment. After that FragmentActivity is no longer used and its import can go. I'd rather not switch to a safe cast with a fallback. That would quietly hide a hosting mistake, and it would be a change in behaviour, not a cleanup.

The method rename to showBiometricAndCheck touches the ViewModel as well. It has to change at the definition, at its own internal call in the PinKeyEvent.next branch, and at both call sites here: the ON_RESUME handler in ComposableLifecycle and the block that runs it when biometricResult is null. Any other caller elsewhere in the project would break the build. I'll search for the old spelling before I finish.

Edge cases are few because the logic stays the same. The remembered biometricState still reads promptManager.biometricState only once, as its comment notes. The order of arguments passed to PinScreenEventCollector stays the same, so nothing is misassigned by position. Since shakeOffset and animAlpha have the same type, the compiler checks the constructor call just as it did before. I'll double-check that constructor call and its order by eye.

Tests should confirm nothing moved. A failed PIN still triggers the shake, then clears the pin after the delay. The biometric prompt is still requested on resume and when no result has arrived yet. A ViewModel test can check that showBiometricAndCheck emits ShowBiometric only when getBiometricEnabled returns true. Beyond that, a clean build is the main guard that every rename reached all its call sites.